Each group of tests keeps its own copy of the sign-in helper, and the suites also keep their own form-posting and backend-output helpers. The copies have drifted: some start the backend and write a device id, and others do neither. I want one shared way to sign in a seeded user and post to the backend. Every suite should then get the same prefs and the same backend state.

WishlistTest's wishlistOf calls Shop.signIn and statically imports Shop.post. CartTest and OrdersTest do the same. Dealbook, Screens, ChatTestBase and NotificationsTest each write "user_id"/"user_name" prefs in their own way. Dealbook and Screens also write a "device_id" and call startBackend, ChatTestBase calls startBackend, and NotificationsTest does neither. Dealbook carries its own HttpURLConnection form post, and Screens its own stdout tee for the codes the backend issues. I am moving sign-in, post and the printed-output capture into AppTestSupport, which all these tests already extend or can reach. Each suite then only layers its extras on top, such as country code, country id or MainActivity.userId.

In this file, the unqualified signIn and post then resolve to the inherited AppTestSupport statics. That is why the Shop.post import goes and Shop.signIn becomes signIn. Shop.pick and Shop.texts stay. Shop's own signIn and post probably need a look to remove or delegate them. Whatever else is unseen that calls Screens.code or Dealbook.post also has to move to the shared versions. The wishlist test should still show the favourited products after this sign-in path.